The packet handlers in the TCP client read fields into local variables whose names do not match what those fields carry. A balance-like name holds a remaining count, table ids are called player ids, and per-handler names such as "money", "isVip", "codec", "tmode", "seq" or "ms" describe the wrong thing. Every protocol change or bug hunt means re-deriving each field's meaning from the receiving side. The handlers should use names that state each field's real meaning and read consistently across similar messages. Wire parsing and the values passed on must stay exactly the same.

Each onRecieve* handler reads a fixed sequence of fields from the DataInputStream and forwards them to dataProvider. The read order and primitive types are what define the wire format. The local variable names are only labels, and many are wrong or swapped. In onRecieveWin, the second short is called pid2 yet goes first into gotWin, as the table id. In onRecieveGame and onRecieveMove, the first short is labelled tid but is the player id. In onRecieveFinger, the strings are called finger and gender but are passed on as country code and country. In onRecieveWin2, the array is called score, while the receiving call treats it as player ids, and the trailing shorts are labelled pid and tid though they carry the table id and a reason.

These labels probably come from an early guess at the protocol that was never corrected. Anyone reading the code now takes in the wrong meaning. The handlers already forward values in the right positions, so the fix is purely one of naming. I want each local to carry the name of the field it holds. I'll use rcLeft in onRecieveYouAre. For the join packet I'll use status, join, away, avatar and gender. I'll use reason, seat, action, pids, pidCount, scoreCount, flags, code and param wherever those are the real meanings. Similar messages, such as the table join and leave packets or the score and deal packets, should read the same way.

The main risk is changing behaviour by accident. For every handler I keep the reads in exactly the same order and keep the same read methods. That means readShort stays readShort, readUnsignedByte stays readUnsignedByte and readInt stays readInt. I also keep the same argument positions in each dataProvider call. Where an old name was swapped, as in gotWin, gotGame, gotMove, gotWin2, goFingerPlayer, gotScore and gotDeal, I rename the variable rather than reordering anything. The value that was read first still lands in the same parameter slot. onRecieveWin2 needs the most care, because both the array label and the two trailing shorts change meaning together. I'll trace it read by read to confirm that the first short after the array still goes first into gotWin2 and the second still goes last. The non-extended branch of onRecieveMove also needs care, because there the first short, now pid, stays at the top of the read sequence.

I could instead rename the parameters on the dataProvider methods or the Player constructor to match. That would reach into other files, and the receiving names should be checked there first. Some of them probably already use the correct terms, since the new local names are meant to agree with what those methods do. Confining the work to the handler locals keeps it a pure rename, with nothing changing on the wire or in the API.

Nothing outside these handlers needs to change if I keep positions intact. I should still look over the dataProvider signatures to confirm the new names agree with their parameters. If one does not agree, I'd rather flag it than silently rename it here. Readers of this class also use comments and logs, and the one log line in onRecieveLeave does not mention the renamed fields.

A test should pin down that parsing is byte-for-byte identical. It would build byte streams for each handler, for example the win, win2, game, move, score, deal, finger and swap packets. It would feed them through the client with a recording dataProvider and assert the exact argument values and order, including the array contents in win2 and swap. For the join packet, it should cover both the game-id-9 path with the trailing gender byte and the path without it.